The gift screen test builds product 101 from a hand-written JSON string with its own prices, images and gift window. That copy can drift from what the server actually returns for the product page. The test should use product 101's goods data exactly as the product-detail endpoint serves it. The SKU fixtures stay as they are.

Right now `giftScreen()` parses a literal string into `Goods`. The string carries the goods id, member and market price, the buy multiples, the image, and `giftStime`/`giftEtime` of 60 and 259200. So the test checks the gift flow against my idea of the product, not against what the product page really receives. If the server's field names or gift-time values change, the test keeps passing on stale data. I'll instead post `id=101` to `home/product/productDetailNew` through the existing `send(HttpUtils.post(HOST + ...))` path and take `data.goods` as a `Goods`. That is the same shape the page deserializes, so the goods in the test match what the page gets.

I'm keeping the SKU arrays inline for now. The doc comment should then say the goods come from the server while the SKUs are still fixed. This assumes the test server seeds product 101 with a gift time of at most 3 days. That seeding probably needs a look so the fixture holds that value. The tests should still cover that the gift window read from the response drives the screen as before.